Across the app's list and screen callbacks, the null checks on lambda receivers and values from org.json calls, and the string comparisons, go through a helper class with an unclear name, C3.k_2, and one-letter methods (e, d, a, b). Nobody reading ContentLambda can tell what a line like k_2.e(scope, "$this$LazyColumn") does without opening that class. These checks should use the standard Kotlin runtime helpers, so each call says plainly what it checks. Behaviour must not change: the same branches, the same messages and the same exceptions in every case.

ContentLambda is a single B3.c_2 callback that switches on a kind. Almost every branch starts by checking its argument through C3.k_2.e with a receiver label such as "$this$LazyColumn", "$this$LazyRow", "$this$DisposableEffect", "programme", "s" or "a". The fetch branch also passes results of Pattern.compile, optString and getString through k_2.d with labels like "compile(...)" and "getString(...)". Two decisions go through k_2.a: whether the JSON status equals "downloaded", and whether selectedCategory equals "My Files". The episode overview check uses it too, treating the text "null" as missing. The call sites strongly suggest that e, d and a mean a parameter null check, an expression null check and a null-safe equality. Before swapping them I still need to confirm that in C3.k_2 itself.

The problem is readability, not behaviour. The helper names say nothing, so a reader has to guess what each call does. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and the labels in these calls are written in the form those methods expect. Using them makes each check self-describing and drops the dependency on C3.k_2 here.

I could instead rename the methods inside C3.k_2, or write a small local wrapper. Both keep a private copy of helpers the runtime already has, and a wrapper would be one more name to learn. The other callbacks that change alongside this file (WatchlistColumnContent, ScreenBlock, PageFetcher) get the same one-to-one swap, including k_2.b becoming Intrinsics.checkNotNull, so these files end up using one vocabulary. In this file I replace the C3.k_2 import with kotlin.jvm.internal.Intrinsics. C3.r_2 is still imported and stays as it is. Files that still reference C3.k_2 need a look, and if nothing uses it afterwards it may be possible to remove it. That is a separate step.

The edge cases are in the equality branches. areEqual treats null as equal only to null, so a null selectedCategory value still does not match "My Files" and falls through to the search-results path. A missing status still reads as an empty string and still throws "Files are not ready". A literal "null" overview still becomes absent and then an empty string. The parameter checks still throw when a null receiver arrives, so I need to confirm that k_2.e and k_2.d threw an equivalent exception for null. Any catch blocks further up that depend on the exact exception type also need a look. The regex requirement "[A-Za-z0-9_-]{1,100}" and its "Failed requirement." message do not change, and neither do the "t:" id composition and the "Video" fallback for a blank name.

All other logic in every branch stays as it is: the DisposeEffect construction, the lazy-list item emission and the JSON walking. Only the helper calls and the import change, so the branch structure and return values (m_2.a and the effect objects) are untouched.

Tests should confirm that behaviour is identical. A torrent response with status "downloaded" proceeds, and any other status or a missing status throws "Files are not ready". A query outside the allowed pattern throws "Failed requirement.". The "My Files" category shows the user's items, while any other value, or null, shows search results. An episode whose overview is "null" ends up with an empty overview. Passing null where a receiver is checked raises the expected null-check exception, and its message names the label.